The binding for the type dialog inflates and binds its layout by a bare integer, 2131493016, instead of naming the layout resource. That number is easy to misread, and nothing ties it to dialog_type_layout if resource ids are renumbered. Inflating and binding should refer to the layout by its resource name, as the other dialog and item bindings in the app should too.

Right now DialogTypeLayoutBinding passes the literal 2131493016 in three places: to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comments say the integer is the layout that this binding inflates and checks in bind, so all three must always agree. A hardcoded id only stays correct while the resource table is never regenerated. When layouts are added or removed, the number can quietly start pointing at some other layout. Inflation would still compile, but it would inflate the wrong view, and the cast in bind would then fail at runtime.

The fix is to use R.layout.dialog_type_layout in all three calls, which means importing the app's R class, com.app.lannezo.R. I use the generated constant rather than adding a private static final int in this class, because a local constant would still freeze the number and leave the real problem in place. The same replacement is needed in the sibling bindings for dialog_tips, dialog_source_layout, item_level, item_label, item_image and item_post, and probably in others, so that none keep a raw id. A test should inflate the type dialog through this binding, then rebind the resulting root view, and check that the binding's close image and RecyclerView are found. That shows inflate and bind agree on the layout.